The JNIOR connection has several faults. Listeners get a "connection lost" alert only when the connection was never good, never when a working link drops. close() may not stop the run loop reliably from another thread. The remote socket stays open after the loop ends. A short read can make a legacy packet fail its CRC check. Lost-connection alerts should be correct and shutdown should be clean.

Both places that report a lost connection, the exception handler and the reconnect path after the loop breaks, test `!_goodConnection` before calling alertConnectionLost(). That is inverted. A link that was up and then failed never notifies anyone, while a link that never came up does. I'll flip both checks to `_goodConnection` so the alert fires once, on the transition from good to bad, and the flag is then cleared. The `shutdown` flag is written by close() and read by the run loop on another thread. Without volatile the loop may never see the update, so I'll make it volatile. When run() exits, jRemote is never closed. I'll close it just before the "connection ended" log and print any IOException.

In the legacy packet reader, in.read(data) can return fewer than len bytes on a TCP stream. The CRC16 check then fails on a partly filled buffer and the packet is dropped as null. readFully waits until the whole 1-to-1023 payload has arrived. It may throw EOFException, which should reach the caller's existing IOException handling; that handling still needs a look. Tests should check that a good connection that drops alerts exactly once, and that a payload split across writes passes the CRC.